The error-handling interceptor and its neighbouring interceptors still depend on the old MyKiot (and MHQL) base-URL provider abstraction. The base-URL lookup has moved to use cases in the data interact layer. Interceptors should take those use cases so all network components share one base-URL source.

Right now ErrorHandlerInterceptor takes a MyKiotBaseUrlProvider as its getBaseUrlMyKiot constructor parameter, next to Context, AuthRepository and KibanaLogger. DomainInterceptor likewise takes MyKiotBaseUrlProvider and MHQLBaseUrlProvider. I want these interceptors to depend on GetBaseUrlMyKiotUseCase and GetBaseUrlMHQLUseCase from the baseurl interact package instead. The simplest way is to swap the import and the parameter type and keep the property name getBaseUrlMyKiot. That way the body of intercept probably needs no edits, provided the use case exposes the same call shape the old provider did. I still need to check that.

The injection factories must change with it. ErrorHandlerInterceptor_Factory and DomainInterceptor_Factory carry the old types in their fields, constructors, create and newInstance, and their documented parameter order has to stay the same. Other modules that bind the old providers probably need a look too. A test should build ErrorHandlerInterceptor through the factory with a stub use case and check that the URL it uses comes from that use case.